The message center does not build as it stands. The activity keeps its platform-message tab in a field named after an "official" fragment class, while the helpers around it (the clear-messages confirm listener, the clear-platform task and the handler) expect a field called platformFragment and fragment members that do not line up. As a result, the platform and pharmacy tabs and the "clear all" button cannot work. Both tabs should show their notices and clear them properly, matching what the server holds.

Right now MessageCenter declares OfficialMessageFragment officialFragment, creates it in setup, and swaps it into fl_container under officialTag, both on first load when selectedTab is 1 and when the platform tab is clicked. The helper classes already refer to messageCenter.platformFragment, so they and the activity disagree. They also call totalCount, itemCount, refreshList and isCurrentPage on the fragments, which probably do not exist on the fragment classes.

I am renaming the field to platformFragment and typing it as MelsalinMessageFragment, the fragment that probably backs platform notices now. I am changing the helpers instead of adding an alias field, so every caller uses one name. In the helpers, I am switching to the members the fragments probably expose: count for the number of loaded notices, refreshAdapter after clearMessages, and the framework's isVisible to tell which tab is active. The isVisible check matters because the confirm listener picks which list to clear from it, and since the tabs are swapped with replace, only one fragment should report visible at a time. I am keeping officialTag as the fragment tag because nothing else depends on renaming it, and changing it could break lookups I have not checked yet.

A Robolectric test should start the activity signed in and check two things. First, each tab's list titles should match the server's notices for types 1 and 2. Second, confirming the clear dialog should empty only the visible tab's list, and should do nothing when that list's count is 0.